The provider wiring in the initialization of AppComponent2 is hard to read. Almost every factory call is preceded by a run of throwaway local Provider variables with unclear names, such as ctxSource2, bkdEx2, reflectorSubscriber, clockpt, tskr, decodr and stprv. Each one just copies a field once before being passed on. Reviewers have to trace every alias back to its source to see what a factory really receives. I want the wiring to show directly which field each factory gets. The object graph, the caching wrappers and the delegate hookup for the registry must stay exactly as they are.

Right now the constructor-style setup follows one pattern throughout. It reads a field, often this.storageProvider, this.sessionProvider or parentComponent.core.executor, into a local Provider. It passes that local to a factory, wraps the result in CachedProvider unless it already is one, and stores it in a field. The locals are each read exactly once, all but registryTarget right after they are assigned, so they add no meaning. Their names are often misleading. prioSerializer holds the session provider, reflectorSubscriber holds the storage provider, and rxCreator holds the scheduled executor. The need is purely readability: I want the argument list of each create call to say where its inputs come from.

My plan is to inline each single-use alias into its call site. I will keep the locals that do real work. hasher is reused across many calls. paramsSource, nd, cred and registry are downcasts to concrete types that the factories need. bkd is reassigned and reused, once for the executor and again for deviceInfo. Turning those into inline casts would make the long argument lists worse, not better. I also considered adding clearer names for the aliases instead of removing them. That would still leave a layer of indirection over plain field reads, and the sibling components get the same inlining treatment, so staying consistent points to inlining.

The main correctness question is timing. An alias captures a field's value when it is declared, while an inlined expression reads the field when the call runs. In nearly every case the alias sits directly above its use. Between the two, the only code is other alias declarations, the hasher local, or a cast such as cred or nd, and none of them assigns a field. So the values are identical.

The one spot that needs a careful look is registryTarget. It copies this.registryProvider before RegistryFactory.create and the CachedProvider wrapping, and it is used at the very end in DelegateProvider.setDelegate. If anything in between reassigned this.registryProvider, inlining would change which object gets the delegate. That would break every provider that earlier received the DelegateProvider, such as FetcherFactory via registry. From what I can see, the field is assigned once, as the new DelegateProvider, and only read afterwards. I still need to confirm that nothing between those points writes it. The same reasoning covers the parentComponent.core fields, which now get read at each call site instead of into a local first. They should be stable references, but that is worth a quick check.

Nothing else has to change. The factory signatures stay the same and the argument order is preserved in each call. That matters most for SessionManagerFactory, NotifierFactory, DatabaseFactory and DispatcherFactory, where several Provider arguments of the same raw type could be swapped silently without a compile error. I will check each of those argument lists against the old alias order. Provider is still used as a type, so the imports stay.

For tests, I want a check that the built component resolves the same graph. It should get the session manager, the notifier, the dispatcher and the registry-backed fetcher without errors. In particular, calling get on the registry delegate must succeed, which proves setDelegate still targets the same DelegateProvider instance that was handed out earlier. I would also check that the cached bindings return the same instance on repeated get calls, so the CachedProvider wrapping is unchanged.